The portal test suite checks that the main screen shows the right five tab titles, but not that the screen is laid out correctly. A broken layout can still pass: the bottom tab bar not at the bottom, the selected tab's page not filling the space above it, or the centre approval icon missing or off-centre. The test should pin this arrangement down. Separately, splash activities started by earlier tests are never torn down, so their advert banner timers can fire during later tests and make the suite flaky. Each test should clean up the activities it starts.

The main-screen test in PortalJobsTest launches the main activity, waits until tabTitles(main) matches the five expected titles, and then tests back-press behaviour. Nothing in it looks at geometry. The bottom bar home_bottom_ll, the page container product_home_fl, and the approval icon rl_approval all live inside main_fram, and any of them could be mispositioned without a failure. Before the back press, I want to assert where they actually sit in the window.

To compare positions I'll add a small helper, at(View), that returns getLocationInWindow as an int pair. That gives every view the same window coordinates, so parent offsets don't matter. Four claims should hold. The bar's bottom edge equals the decor view's height. The page's bottom edge equals the bar's top. The page is taller than the bar and its first child is shown. The approval icon is shown, its horizontal centre matches the middle tab's centre within one pixel, and it straddles the bar's top edge: its top is above the bar and its bottom is below the bar's top. I get the middle tab as child 2 of the first child of home_tablayout, since TabLayout puts its tab views inside an inner strip. I allow a 1f tolerance on the centre check because halving odd widths can leave fractional centres.

Timing is the tricky part. The page content loads asynchronously, so I'll first await until texts(page) contains "channelid=ch-101" and page.getChildAt(0).getHeight() > 0. Measuring earlier could see a zero-height child and fail for reasons unrelated to layout. ch-101 is probably the first channel, which is the one selected by default. That is worth confirming against the fixture data the test already uses.

The second concern is leaks between tests. The illegal-app test and the privacy-dialog test build SplashActivity with setup() and keep at most the activity. The controller is thrown away, so those activities never reach onDestroy. The splash screen apparently hosts an advert banner with a page timer on the main looper. If it survives, it can fire while a later test idles the looper, for example when the new layout test waits. I'll keep the ActivityController in each place and call destroy() when the test is done with it. In the privacy test, the first splash is destroyed before the second one is built, so only one exists at a time. I could instead reset the looper or clear scheduled tasks in an @After, but that would hide the ownership problem and might drop tasks a test really expects. Destroying the activities the tests create is more direct.

Edge cases remain. In the illegal-app test the activity is already finishing when I destroy it, which is fine for the controller. Destroying the refused splash after its cancel click is also harmless. The new assertions depend on the decor view filling the emulated screen, and on the bar being a direct part of the content flow rather than overlaid. If the test fails, that is exactly what I want it to reveal.

No production code needs to change. This is purely a tighter test plus cleanup, and the only new import is ActivityController.